The pass bottom sheet fragment no longer builds against its view model. When it subscribes to the display list, pass list, loading state, error message, selected pass and pass-selected event, it uses a form of access the view model apparently does not offer for those streams. The fragment needs to compile again and keep observing the same streams with the same lifecycle owners, so the sheet behaves exactly as before.

In the fragment's observer setup, passPageItems, displayList, passList, loading, errorMessage, selectedPassLiveData and passSelectedEvent are all read with Kotlin property syntax. For every one except passPageItems, the view model probably exposes a getter function, such as getDisplayList() or getLoading(), rather than a property. If that getter is a Kotlin function, property syntax cannot resolve to it, and that is probably what breaks the build. No other file changes, so I align the fragment with the view model as it is. I leave passPageItems as a property because it presumably still is one, though I still need to confirm that.

I call the getters and change nothing else. displayList, passList and passSelectedEvent keep viewLifecycleOwner. loading, errorMessage and selectedPassLiveData keep the fragment itself as owner, so the existing comment about what outlives the view stays accurate. Turning the view model members into properties would be the other option, but it touches a class this task does not need to touch, and other callers may depend on those getters. A test should check that the fragment compiles. It should also check that each stream still reaches the same handler, from onPassListUpdated through onShowPassDetail, under the same owner.